Coroutine code in the verse, notes and song screens selects dispatchers through the project's own `DispatcherProvider` wrapper instead of standard kotlinx.coroutines. This is an extra indirection with inconsistent method names. Code should use the library's dispatchers directly, so threading choices are obvious and the wrapper can eventually go away.

In `VerseListFragment2.loadData`, the dispatcher comes from `DispatcherProvider.mainContext()`, while sibling files call `DispatcherProvider.main()`, `io()`, `background()` or `dispatcher()` for what is probably the same underlying dispatchers. That naming spread hides which thread each block runs on. I'll replace the call here with `Dispatchers.Main` and swap the import. I'll leave `CoroutineLauncher.launchWithContext` in place, since I'm only changing the dispatcher source. It still needs a check that `launchWithContext` accepts a plain `CoroutineDispatcher` where it took the wrapper's value before.

The same swap has to happen in every other caller, including the ones mapping `background()` and `dispatcher()` to `Dispatchers.IO`. I should confirm that mapping matches what the wrapper actually returned. A test should confirm `CacheEntry3` still runs on the main thread and that clearing `mDataList` before launching still behaves the same.